The classes implementing the shared utility and evaluator interfaces use placeholder parameter names such as str, map, map2, hashMap and dlhi. Readers have to match each one against the string in its null check to learn what it holds. In triggerHttpRequest it is especially hard to tell the URL, the query parameters, the post parameters, the headers and the response format apart. I want every parameter, and the resource-id local in getString, to carry the name that describes it. Behaviour must not change at all: no change to URLs built, strings returned, null checks or dispatch order.

In AppUtilities, every overridden method starts with Intrinsics.checkNotNullParameter. Each call is given the real role as a string: "actionData", "zipcode", "resourceName", "apiName", "loadData", "dataLoadHelper", "log", "url", "responseFormat". The Java parameters, though, are str, map, map2, hashMap, hashMap2, str2 and dlhi. So the meaning of each argument sits in a string literal and not in the code. That matters most in triggerHttpRequest. It takes a String, a HashMap, a Map, another HashMap and another String, and the body reassigns str while building the query string. Without going back to the check calls, it is easy to misread which map is being iterated.

The fix is to use the names the checks already give. Where no check exists, I take the name from how the value is used. map2 is the optional follow-up action that gets passed to pushAction, so it becomes nextActionData. The three unchecked maps in triggerHttpRequest are named by their position in the signature: queryParams is the one appended to the URL, then postParams and headers. In getString, the local numValueOf holds the result of getIdentifier, so resourceId says what it is. I keep the other locals, such as strLookup, iIntValue and instance, as they are. Renaming them adds churn and gains little.

Because Java parameter names are not part of a method's signature, renaming them keeps every @Override valid. Callers of the IUtil and IEvaluator interfaces are unaffected. The string literals inside the check calls must stay exactly as they are, because they are the text of any null-parameter exception. This work only brings the variable names into line with those literals. The same treatment goes to the other small implementations with the same pattern: AppVersion's parse gets string, and the evaluator's evaluate and evaluateToBool overloads get expression. In the evaluator, the second Map argument is already called map, and that name is clear enough for a generic context map, so I leave it.

One expression in triggerHttpRequest needs more than a rename. The URL accumulation reads str = ((Object) str) + .... The cast to Object only changes which concatenation overload the compiler picks, and the value is a String already checked as non-null. Writing it as url = url + ... gives the same string. The separator logic stays the same: "?" on the first entry unless the URL already contains "?", otherwise "&". Values still go through Uri.encode. The loop index and its overflow guard stay untouched, as do the enqueue through FirebasePerfOkHttpClient and the empty HashMap return.

Edge cases to keep: executeAction still pushes the next action only when it is non-null and non-empty, and always before execute. getStateAbbreviation still falls back when the context or the lookup result is null. getString still treats a zero identifier as "not found". None of these conditions depend on names, but I will reread each renamed branch to confirm I didn't swap the two maps in executeAction or the two HashMaps in triggerHttpRequest. Both pairs have compatible types, so the compiler would not catch a swap.

Since behaviour is meant to stay the same, tests should pin it down rather than test anything new. One test is URL construction: a base URL with no query plus a couple of entries gets "?" then "&". A base that already has "?" gets "&" from the first entry. Values containing spaces or reserved characters come out encoded. Another is that executeAction calls pushAction for a populated second map and skips it for null or empty. A third is that getString returns an empty string for an unknown resource name. It is also worth checking that a null required argument still produces the same parameter name in the exception.